The scoping helpers still use the project's own `provision.InstanceProvider` interface. That keeps them from working with standard injection code that expects `javax.inject.Provider`. `ScopedProvider` and its delegates should be plain `javax.inject.Provider` instances, so they interoperate directly. Caching and recursion behaviour must not change.

Right now `ScopedProvider` implements `provision.InstanceProvider`. Its `create` factory returns that type, and `ProviderDelegate` extends it. The tests in `LibraryTest` hold the result of `ScopedProvider.create` as an `InstanceProvider`, both as a single value and as an array used for the recursion case. Wrapping or adapting at the boundary would add a layer for no gain. The cleaner route is to retarget the whole hierarchy at `javax.inject.Provider`: the interface `ScopedProvider` implements, the type of its `delegate` field, the return type of `create`, and the supertype of `ProviderDelegate`. The types stay raw, as they are today, so I am not adding generics in this step.

The tests then only need their import and declared types switched to `Provider`. What they check should stay as it is. A delegate that returns null is still computed once, because the UNINITIALIZED sentinel marks a cached null as computed. A re-entrant `get` that would yield a different result still throws `IllegalStateException`. Other users of `InstanceProvider` probably need the same switch, and I still need to look through them.